When an image is loaded from a content URI, the stream opened only to read its EXIF orientation is never closed. Each decode leaks a file handle or content-provider connection, which can pile up with repeated use. The stream should be released once the orientation has been read.

Right now the code opens a second stream from context.contentResolver.openInputStream(uri), just to check the EXIF orientation. It passes that stream straight into ExifInterface, reads TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default, and then drops the reference without closing it. The null case already returns early, so only the non-null stream needs handling. Unless the garbage collector happens to finalize it, the descriptor stays open. That matters for content providers, and when many images are decoded in a row.

I'll wrap the read in Kotlin's use block, so the stream closes whether ExifInterface succeeds or throws, and the orientation comes back as the block's value. I prefer that to an explicit close() after the read, because a plain close would be skipped if the constructor threw on a malformed file. The checks against ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 that follow don't need to change. A test could wrap a stream and assert that it ends up closed, both for a normal image and for one whose EXIF parsing fails.